The sign-in and game center test checks the wrong thing. It builds a bare activity, sets up the app component by hand and constructs the authentication and game center bindings itself, copying what the providers are believed to do. If the real wiring inside MainActivity drifts from that copy, the test still passes. It should start the program as it really starts and use the sign-in and game center objects MainActivity hands out. Engine messages should be checked where the real program sends them. The sign-in, achievements, leaderboards and refused-window behaviour must stay covered.

Today the test does the program's job for it. In the setup it assigns AppComponent.component a new AppComponentImpl built from the application. Each test then builds a plain FragmentActivity through Robolectric. It constructs FelisAuthenticationBinding and FelisGameCenterBinding with the activity's lifecycleScope, a hand-written EngineMessenger that records method names into a list, AuthenticationDelegate, and a loader from GameCenterRegistry. The comments admit this mirrors AuthenticationViewModelProvider and AuthenticatedViewModelProvider. So what is really checked is my own copy of that wiring, not the wiring itself.

I want both objects to come from a real MainActivity. The share test needs the same thing, so I am putting one helper, startedMainActivity, next to the existing background() helper. It takes a MockWebServer as the backend and sets up a later online run. It creates the manifest's content providers in initOrder order, then sets up MainActivity and marks it ready to receive messages. It then runs the loading screen's post-loading step and waits until _OnPostLoadingDialogClosed reaches UnityPlayer.messages. After that, queued engine traffic is visible in UnityPlayer.messages, so the private messenger and its list can go. The test reads activity.getAuthentication() and activity.getGameCenter() instead of constructing bindings.

That program needs some set-up of its own. Before each test I set the robolectric.createActivityContexts system property to "true", probably because MainActivity's start-up needs real activity contexts. In @After I clear the property so tests that expect plain contexts are unaffected, and I shut down the server. The manual AppComponent assignment goes away, since the started program does that itself. Clearing PlayGamesGameCenter's achievement steps, scores, unlocked set and windows stays as it is.

The refused-window case was a separate test. I am folding it onto the end of the first one, so the expensive start-up happens once and the scenario runs on the already started program. I still need a binding whose own sign-in view says signed in while the game center, through the delegate, says not. So I keep the Proxy-based Authentication that answers true to isSignedIn, and call AuthenticationDelegate.signOut. I build one more FelisGameCenterBinding, now handed activity.engineMessenger so its messages land where the program's do. The alternative was to keep the separate test and start MainActivity twice. That costs more and adds nothing, because the first scenario already leaves the state well defined.

Merging changes one edge. The earlier part of the same test opens a window while signed in, so PlayGamesGameCenter.windows already holds 1 entry. The refused calls must leave it at 1, not 0. The old test also compared the full list of recorded messages. With UnityPlayer.messages carrying the program's start-up traffic too, an exact list would be fragile. Instead I count messages whose method is "_NativeDialogCancelled".

Those messages arrive through the program's asynchronous path, not right after one looper idle. So I call the shared await, which checks the condition, idles the main looper and sleeps for at most 200 rounds, until the count reaches 2. I then assert exactly 2, so a silent timeout fails visibly rather than passing. The test should pin down the following. Auth is available. With no account, nobody is signed in, writes are dropped and a window is refused. After signing in, writes land by index and one window opens. A signed-out game center turns both openAchievements and openLeaderboard("board") into cancelled native dialogs without opening another window.